Contour drawing in GraphGrid breaks when only one contour level is requested. If that single level is zero, nudging it reads a neighboring level that does not exist. With line-width representation, the width computation divides by zero. Separately, a contour label tick that should be zero but comes out as a tiny nonzero double from tick generation fails to match the zero level. Single-level contour plots should draw correctly, and near-zero ticks should label the zero contour.

When a level equals zero, the current code replaces it with Math.min(1e-5f, neighbor / 100000), taking levI - 1 for the last level and levI + 1 otherwise. With levels.getSize() == 1, levI is 0 and also the last index, so it reads index -1. The comment already admits this. I'll special-case a size of one and use 1e-5f directly. That matches the "at most 1e-5" promise and avoids inventing a neighbor. The Rep2DLineWidth branch interpolates by levI / (levels.getSize() - 1). For one level the denominator is zero, and the result depends on numeric types I'd rather not rely on. Wrapping the denominator in Math.max(1, ...) makes levI 0 yield path.minimumLineWidth with no other behavior change when there are several levels. The dashsize branch divides by levels.getSize(), which is already nonzero, so it stays as it is.

For labels, ticksAt values are matched with zLevels.indexOf(doubleToFloat(tick), 0). A tick that should be zero can come out as something like 1e-17, which then fails to match the 0 entry. I'll snap ticks that Math2.almost0 reports as zero to exactly 0 before converting. The zero level in zLevels is probably stored as an exact 0, though that's worth confirming. Tests should cover a single zero level, a single nonzero level with line-width representation, and a tick range crossing zero, checking that the zero contour gets labeled.